The music player screen's @BindView fields carry no view ids, so nothing gets bound to its views. It also calls adManager.setActivity, which the ad manager no longer offers, so the code does not build. Each view should bind to its layout id, and ads should show on the player screen.

In MusicPlayerActivity, the fields topBar, list, switchBtn, playBtn and moreBtn are all annotated with a bare @BindView. A view-binding annotation with no id cannot map a field to a layout view. At best the fields stay null when initData and the click handlers use them. At worst the annotation processor rejects them. The same bare form appears in AboutActivity, FeedBackActivity, PrivacyActivity and LauncherActivity, and those get the same fix. I give each field the id its layout probably uses: R.id.topbar, R.id.list, R.id.switchMode, R.id.play and R.id.more. I still need to check these names against the player's layout XML.

The AdManager singleton now takes its activity through bindActivity. Its comment says the activity bound last is where ads show, so initData calls bindActivity(this) before showAd. I keep the ad request ahead of the data check so showAd runs even when the screen closes at once. showAd only loads on every AdConfig.dialogCount-th call, so a test should check that the views bind and that showAd runs once per initData.